When the inscription flow is given a photo file that is not a decodable image, stamping the applicant's name onto it should fail cleanly and report failure rather than crash or carry on as if it worked. This matters because a corrupt or wrong file at that point should not break submission or slip through unnoticed.

The presenter has a `stampImage(path, name)` call that returns a boolean, and the stamping probably decodes the file into a bitmap before drawing the name on it. When decoding fails the bitmap is probably null. The code then most likely goes on to draw on it or write it back, instead of giving up. I want it to check the decode result and return false early, before it opens an output stream or touches the file. I prefer that to wrapping the whole thing in a broad catch, because a null decode is not an exception at all and a broad catch could hide real failures further on. It also keeps the file as it was.

For the test I write a temp file with a ".jpg" extension whose contents are plain text, so the extension cannot fool anything. I build the presenter with a null view, since stamping should not need one, and assert that it returns false. Robolectric's default bitmap decoding is lenient and may hand back a fake bitmap even for garbage bytes, so I run that test in native graphics mode. That way decoding really fails as it would on a device. Other tests in this round, such as the apostrophe file name and the repeated email checks, are separate.